Rows in the pending job list stop responding to taps while their job is being cancelled. The row ignores the tap and the user gets no feedback. Every queued job row should always be tappable and hand its id on, so a job can be selected whatever its cancel state.

Right now `jobItems` takes a `cancelling` set of ids. Each row's `clickable` is enabled only when `job.id !in cancelling`, so the row for a job being cancelled silently does nothing. The caller in `ListItemsLambda` passes `state.handledIds` as that set. That probably makes any handled id block selection, which is more than "being cancelled". I want the row's tap to always call `onPick(job.id)`. Keeping the parameter and passing an empty set would leave a confusing dead argument, so I'm dropping it from the signature and updating the doc comment to match.

The caller has to stop passing `state.handledIds`. If guarding against a second cancel is still needed, it should probably live where the id is handled, not in the row. Other callers of `jobItems` still need a look. A test should render jobs whose ids are in the handled set, tap a "pending_item" row, and check that the selected id is set.